The lock video call screen (LockMediaPlayActivity) no longer builds. The unlock-authorisation callbacks it implements no longer match the names the callback interface expects. The log panel calls SpanUtils by method names the utility no longer offers. The connect-with-retry observable does not type its session value as an integer. The screen needs to compile again, with its call, connect and logging behaviour unchanged.

The activity overrides onUnlockAuthResultCallback and onAuthMessage. Both are empty bodies. The interface they come from probably now declares them as onAuthUnlockResult and showBleAuthInfo, so the @Override annotations fail. I only rename the overrides and keep the parameters (errorCode, AuthUnlockData, BaseBo; key and value strings) and the empty bodies. Before renaming I still need to check the interface declarations, so the signatures match exactly. appendLog builds the log line with SpanUtils and currently uses the short a(...) and p() calls. I switch those to append(...) and create(). The text stays the same: the previous content, a newline, the formatted time, " : " and the message. The visibility check and the posted scroll to the bottom stay as they are.

In the connect chain, Observable.create(emitter -> ...) leaves the element type to inference. The emitter passes on the int session from ORMediaNative.connDevice, and onErrorReturn later maps the final failure to -1. Without an explicit type argument the chain can infer Object, and the Integer-typed steps after it may not compile. Writing Observable.<Integer>create pins the type without touching the retry or timeout logic. A cast further down would only hide the problem. None of this changes behaviour, so a compile is the main check. A manual run of a call should still show the log lines and the failed-session path returning -1.